The browse history list, along with the other cover and thumbnail lists, loads images through calls into classes with unclear one-letter names inside a bytedance SDK package. The code is hard to read and breaks if that SDK changes. Covers should load through the app's own Glide setup and look exactly as they do now: center-cropped, with 5dp rounded corners.

In `BrowseHistoryAdapter.getView`, the cover comes from `videos.get(position).getVideo().getCover()`. It is loaded through a chain of calls: `b.j(context).q(...).K0(new h<>(new l(), new e0(px))).l1(iv_cover)`. From the shape I read this as load, then apply a combined crop and rounded-corner transform, then draw into `iv_cover`, with the radius taken from `dp_5` and truncated to an int. The names say nothing, and they tie the adapter to a package inside an ad SDK. I want the same result spelled out with Glide's public API: `GlideApp.with(context).load(cover).transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(px))).into(iv_cover)`. I use `GlideApp` rather than plain `Glide.with` so the app's Glide module configuration probably still applies. `CenterCrop` has to come first so the corners are rounded on the final cropped bitmap.

The radius stays `(int) getDimension(dp_5)` and the non-null assumption on `getVideo()` is unchanged. The three unclear imports go, replaced by the Glide ones. The same pattern needs replacing in the other adapters that load covers: favorites, video index, upload images, see-log and image preview. `VideoIndexApi`'s bean needs `getCover`, `getName` and `getTotalEpisodes` so its adapter compiles. A check should confirm that the list still shows cropped covers with rounded corners, and that nothing still imports from the SDK's package.